The tests pass magic category ids such as "-1" (all streams) and "-2" (favourites) to getStreams and loadStreams. They should use the named category constants the app already has, so the tests read clearly and stay correct if those sentinel values ever change.

Right now ExternalPlayerTest gets the stored "Night Chase" movie by calling PlaylistDatabase(host).getStreams("movie", "-1"). "-1" is a raw sentinel meaning "every category". PlaybackTest, DashboardTest, DetailTest and SignInTest use the same literal, and DetailTest also passes "-2" for favourites. If the app's sentinel changes, every test still passes the old value and fails, or quietly checks the wrong set. I'll import ALL_CATEGORY from fragments, next to the RECENT_CATEGORY that PlaybackTest already imports, and use it at each call site. In DetailTest I'll also import FAVOURITE_CATEGORY. I'd rather reuse the app's constants than define a test-local one, because the whole point is a single source of truth.

Before switching, I need to check that ALL_CATEGORY really equals "-1" and FAVOURITE_CATEGORY really equals "-2". Otherwise the assertions change meaning. With that confirmed, behaviour should stay the same: the player test should still expect the org.fake.video package and the 201.mp4 URL. While I'm in DetailTest, I'll also rename its `list` activity field to `host` to match the other tests.